The client code uses lambda expressions and method references, but the project now has to do without them. The crop definition list still needs the same sort order: by name, case-insensitive, with unnamed crop definitions first.

The constructor loads every crop definition from the manager into a list. It sorts them with Comparator.comparing on CropDefinition::getName, using a null-first, case-insensitive string comparator. The method reference is the only lambda-style construct here, and the same pattern turns up across the client: removeIf predicates, file filters, invokeLater runnables and property getters and setters. The goal is to drop lambda syntax, not the Java 8 library calls. Comparator.nullsFirst and String.CASE_INSENSITIVE_ORDER can stay. I replace the reference with an anonymous Comparator<CropDefinition> whose compare reads both names and delegates to the same null-first comparator.

Building the null-first comparator inside compare creates it on every call. That is cheap for a list this size, and I keep it inline so the logic matches the old code exactly. Collections.sort is stable, so equal names keep their loaded order. A test should pin down three things: a null name sorts ahead of named entries, "apple" and "Banana" order ignoring case, and entries with equal names keep the order the manager returned.